The fines screen's binding gives no access to a message view, so the screen has nowhere to show its messages. That leaves users without feedback the other screens give. The binding should expose the layout's message view, the same way the other screens' bindings do.

Today FragmentFinesBinding holds the root, rvFines, slidingTabs and containerAddDocuments, and bind looks up each of the last three with ViewFinder.requireChildViewById. It has no reference to a MessageView. So whatever dispatches the screen's messages, probably UiDispatchLambda given the comments elsewhere, cannot reach a view to render them. I am adding a messageView property of type MessageView from coreui. It is bound from R.id.message_view through the same requireChildViewById call. That matches what I am doing in the organisation, corporate accounts, vehicles, libraries and add-document bindings. I prefer a strict lookup over a nullable field, so a missing view fails right away at bind time.

The catch is that requireChildViewById throws if the id is missing. The fragment_fines layout therefore has to contain a view with id message_view, and it has to be a MessageView. I still need to check that layout and the fines fragment's message handling. A test should inflate and bind the fines layout and assert that messageView resolves without throwing.